In the short-answer examination details list, questions with fewer than four tags still show the leftover tag views. They can show stale tag text from recycled rows, and tapping one can crash the app. Only as many tag views as the question has tags should be visible, so that empty slots cannot be seen or tapped.

bindData maps each tag onto one of four fixed views, tvTag1 to tvTag4, through a counter and a switch. Views beyond tags.size() are never touched, so a recycled row keeps the visibility and text of whatever question it last held. The click listeners are reassigned on every bind and call tags.get with their own fixed index. Tapping a view at or beyond the tag count therefore throws. The existing comment already says so.

The fix I want is to set every view's visibility at the start of each bind: VISIBLE when tags.size() is greater than its index, GONE otherwise. I prefer this to bounds checks inside each listener, because it also clears stale content, and a view that is GONE cannot be tapped. Tags beyond the fourth still fall to default and stay hidden. The comments about tags.get throwing should be updated. The report adapter has the same pattern and needs the same treatment. A test should bind a four-tag item and then a two-tag item into the same holder, and check that views 3 and 4 are GONE. Zero tags should hide all four.